When no currency code is saved in settings, the preferences screen still queries the currency table with an empty code. This can fail or crash instead of showing a label. With no stored code, the screen should show the default currency label, "USD ($)".

The currency label code reads SETTINGS_CURRENCY_CODE from settingsHashMap and passes it straight into rawQuery as the bind argument. A fresh install, or settings missing that row, gives a null value there. Android's rawQuery probably rejects a null bind argument and throws before the cursor loop runs, so the "USD ($)" default never reaches the label. The cursor is already null-checked, and labelText starts at the default. So the smallest fix is to skip the query when the code is null and leave cur null. The existing branch then falls through to the default.

I prefer this to substituting "USD" as the bind value. That would quietly look up a row that may not exist, and it would blur "nothing stored" with "stored USD". I also update the comment to cover both fallbacks. A test should show the label as "USD ($)" with no code stored, and a matching code should still show "code (symbol)".